When a webpage unit is opened from the unit list while its download is still running, the screen stays on the download progress even after the download finishes. It should switch to the page itself once the stored download reads finished.

Today the container follows an unfinished download by re-reading its stored status on each change signal. But it subscribes to `observeUnit(courseUnit.id)`, which is probably not the key the stored download changes under. I will switch that to `unitData.id`. The stream also never ends, so I will add `takeUntil` on `isDownloaded` to stop re-reading once the download is finished. In the fragment swap, `replaced` reads `viewModel.lifecycleState`, the same value as `currentCode`, so the "codes differ" branch can never fire. The swap also writes 4 or 2 back into `lifecycleState`, which overwrites the very state it compares against. I will give the view model a separate `phaseCode`, starting at 1, for the phase last handed to the child.

The commit is asynchronous, so the new child is probably not attached when the pause or detach logic runs straight after it. I will use `commitNow()` so the swap is in place first. The edge case to keep working is a download that is already finished, which still goes through the single-item path. The test opens "One-to-one meetings" under "Team Leadership" and waits for a child `app.mapping.UnitFragment` with a view to appear inside the `UnitFragment`.